When the test harness allows a permission request, it calls the activity's onRequestPermissionsResult directly. This skips the path Android uses to deliver results, so screens that register for results through other means, such as activity result launchers, may never hear the answer. Tests should deliver permission answers the way the platform does.

Right now StartApp handles each pending PermissionsRequest by granting the permissions on the shadow application. It then builds a zero-filled int array, which means all granted, and passes it straight to activity.onRequestPermissionsResult. That only reaches code that overrides that callback. Android really delivers the result as an activity result under the "@android:requestPermissions:" key, with the permission names and results packed into an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Result launchers probably depend on that dispatch, so the direct call likely bypasses them.

I'll add a helper to Phone, next to click and idle, that takes the screen, the request and one result code. It fills an array of that code for every requested permission, builds the Intent, and dispatches it through shadowOf(screen).internalCallDispatchActivityResult with the request's requestCode and RESULT_OK. Having a single result covers both grant and denial with the same call. StartApp then calls it with PERMISSION_GRANTED. It still needs to grant permissions on the shadow first, so later checkSelfPermission calls agree. A test should show that a screen using either mechanism reacts once it is allowed.